Every activity that looks up views through the base class's getViewById helper repeats an explicit cast to the widget type, for TextView, ImageView, EditText, LinearLayout and others, across many screens. The casts are noise: they make the view-binding blocks long, hard to scan and easy to get wrong when a layout changes. The activities should bind views without these redundant casts, with the same views and the same runtime behaviour.

Right now getViews in this activity assigns each field, tv_business, iv_business, et_search, the ll_* layouts and so on, through getViewById with a cast in front, such as (TextView) or (LinearLayout). The cast is only there because the helper has handed back a plain View. The base activity's getViewById probably now has, or is being given, a generic return type bounded by View, so the compiler can infer the target from the field being assigned. With that in place the casts add nothing, and I can drop them here and in the other activities that follow the same pattern, such as GoodsStorehouseActivity, PublishGoodsActivity, PayFailActivity, MyHuiXiangActivity and AddGoodsActivity. I still need to check that the base class really declares the generic signature, because without it none of these assignments compile.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same spot. The one odd case here is iv_button_back, which binds the view with id iv_button_help. The existing comment explains that, and I keep it. Inference only uses the field's declared type, so that mapping stays exactly as it is. The setOnClickListener calls that follow are left alone. For verification, the project should build cleanly, each affected screen should still find and wire its views, and a deliberately mismatched id and type should still fail at the assignment.